The activity-scope component no longer matches the rest of the codebase. It still builds the POS status checker from the client holder, server module and API call reporter, but the checker is now meant to work over the GaldaRex service through a numbering repository. It also uses the project's own null-check helper and an old package path for GaldaRex. The component needs to supply the status checker in its new form and use the same null checks and imports as the neighbouring code, so the app builds and the POS status screen works again.

Right now `createPosStatusChecker` pulls three things from `AppComponent`: the `ClientHolder`, the `ServerModule` and the `ApiCallReporter`. It passes them to a three-argument `PosStatusChecker` constructor, and the doc comment warns that the argument order must match that constructor. Elsewhere in the file, the feedback wiring fetches `ServerModule` and `FeedbackRepository` and guards both with `NullChecks.checkNotNull`, using the variable name as the message. `GaldaRexService` is imported from `galdarex`.

The underlying need is that `PosStatusChecker` probably now takes a single status gateway in place of those three collaborators. The gateway is a numbering repository over `GaldaRexService`. I still need to confirm the exact constructor signature. The code around this component points the same way. The receivable functions and `OnBoardingTrialViewModel` have moved from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and the receivable functions from `Done` to `kotlin.Unit`. `GaldaRexService` apparently lives under `service` now. If this component keeps the old helper and the old package, it probably stops compiling once those are gone.

For the checker, I'll build it as `new PosStatusChecker(new PosNumberingRepository(...))`, fed from `appComponent.galdaRexServiceProvider`. I could register the repository as its own provider in the component, but that would add wiring for something with one consumer. It would also change its lifetime. Creating it inline keeps the current behaviour: every call produces a fresh checker, and now a fresh repository with it. The old doc comment about argument order no longer applies, so I'll rewrite it to describe the gateway. I'll import `PosNumberingRepository` from `pos.service`. `NumberingGateway` is already imported from that package, so I should check whether the repository implements it. `ClientHolder`, `ServerModule` and `ApiCallReporter` may still be used elsewhere in this file, and I'll check each one before I drop any import.

For the null checks, I'll swap `NullChecks.checkNotNull(x, "name")` for `Intrinsics.checkNotNull(x, "name")` in both feedback factories. The order stays as it is: serverModule first, then feedbackRepository. The name strings stay as they are. The comment about keeping each string in step with its variable still applies. The feedback handler's two-step setup is unchanged, because its fields are still set after construction. One thing I should look at is whether `Intrinsics.checkNotNull` throws the same exception type and message shape as the old helper. Anything that matches on that message would notice a difference.

A test should pin down three things. First, `createPosStatusChecker` returns a new, distinct checker on each call. Second, that checker is backed by the service from `galdaRexServiceProvider`, and the client holder, server module and reporter providers are not touched. Third, a null `ServerModule` or `FeedbackRepository` fails in both feedback paths before the dependencies are built, and the failure names the right variable.